The test for the invalid-journey troubleshoot page covers only the planner button. The page's helpdesk button goes untested. Cover it too: it should open the helpdesk sheet showing the booking number, so a regression in that path gets caught.

The test `invalidJourneyWarningLeadsToThePlannerWithTheTrip` follows the invalid-journey warning to the troubleshoot page. It taps the planner button there and checks that `TravelAdvicePreferences.getTravelRequest()` carries "Amsterdam Centraal" and "Paris Nord". It never touches the second button on that page, which should open the helpdesk with the booking details. I am extending this test rather than writing a new one because it already builds the whole scenario (the booking, the warning and the troubleshoot page), and redoing that setup would only duplicate it.

Once the planner check passes, the test will click "Journey provenance invalid secondary button". The sheet probably appears asynchronously, so I wait with `waitFor`, calling `layOut` until "at hand description NSIINVL" shows up in the texts. Then I assert the full string "Helpdesk keep booking info at hand description NSIINVL", which pins both the helpdesk copy and the booking number NSIINVL. The final `errors.isEmpty()` check stays last, so the helpdesk step is also covered for logged errors. I am updating the doc comment to describe the helpdesk button as well.